The global friend-circle person search screen no longer builds against the current shared utilities. The string helper, the keyboard helper's hide call and the analytics class have moved or been renamed, so this activity still points at names that are gone. The other search and comment screens are being brought onto the same names. This screen should compile against the current utilities and behave exactly as before: the blank-keyword check on Enter, load-more versus fresh-search handling, the double-delete-to-close gesture, and hiding the keyboard on cancel and back.

Right now this activity imports `com.calnonia.util.StringUtils` and `stats.Analytics`, and calls `KeyboardUtil2.hideKeyboard(activity, searchEdit)` in several places. The string helper is used for `isBlank`, `isNotBlank` and `removeTrailingComma`. These calls drive the screen's core decisions. A non-blank `loadedIds` in the success callback means load-more, so results are appended; a blank one clears first. The text watcher toggles `clearIcon` on blankness. The Enter handler trims, rejects empty input with the "输入框为空，请输入" toast, and otherwise resets `loadedIds` and calls `loadPosts()`. The delete key arms `deleteKeyPending` on the first blank press and closes the screen on the second.

The shared utilities now expose these as `StringUtil`, `KeyboardUtil2.hideSoftInput`, and `Analytics` under the `analytics` package. The old names are why this file no longer fits. Sibling screens are being moved the same way: `SearchGlobalMoreCollectAct`, `PublishCommentAct` and `SearchGlobalVideoByVirtualHomeAct` all switch to `StringUtil` and `hideSoftInput`. I want this activity to match them so the search flow doesn't mix two vocabularies.

One option would be a thin `StringUtils` shim that delegates to `StringUtil`, plus a `hideKeyboard` alias on `KeyboardUtil2`. That would leave these call sites alone. I'd rather not. The other screens are already moving to the new names, and a shim would keep two names for the same helper alive indefinitely. So I'll change the imports and rewrite each call site in place: every `StringUtils.` reference becomes `StringUtil.`, and every `hideKeyboard` call becomes `hideSoftInput` with the same `activity, searchEdit` arguments. No logic changes. The conditions, the trimming on Enter versus the raw text in the watcher, and the `return false` / `return true` values from the key listener all stay as they are.

The edge cases rest on the new helpers keeping the old semantics. `isBlank` has to treat whitespace-only text as blank. The comments say the raw untrimmed keyword is stored while typing, so `clearIcon` visibility depends on that. `removeTrailingComma` has to strip exactly one trailing comma from the id list built as `info.getId() + "," + loadedIds`. If it behaved differently, load-more would send a malformed id list. `hideSoftInput` has to dismiss the keyboard for the given view the way `hideKeyboard` did. Probably all of these are straight renames, but I still need to check their implementations before relying on that. The `analytics.Analytics` import also needs a look: whatever methods this screen calls on it must exist with the same signatures in the new package.

Beyond this file, any other screen in the search flow that still references the old names needs the same treatment, or the build still fails. The cancel handler posts the "com.calnonia.action.search.cancle" intent on `eventBus` before hiding the keyboard and finishing. That ordering stays as it is.

A test should pin down the behaviour the renames must not disturb. Enter with an empty or whitespace-only field shows the toast and sends no request. Enter with text resets `loadedIds` and replaces the results. Pull-up with existing results builds a comma-joined id list with no trailing comma and appends the next page. On a blank field, one delete press only arms the flag and a second press finishes the activity. Cancel and back each hide the soft input and finish.